The refund dialog's binding class no longer fits the code it depends on. The base binding now keeps its view model in `mViewModel`. The refund view data stores the note text as `code` and the secondary button label as `hint`. The refund view model's navigation call is `navigateToFiscalizationFragment`. The binding still uses the old names, so it probably fails to build. The dialog should behave exactly as before: the note round-trips between the input and the view data, the secondary button shows its label, and a completed refund still moves on to fiscalization with `false`.

Right now the refund dialog binding accesses its view model through `viewModel` in four places: the amount input's inverse listener, the note input's inverse listener, `setViewModel`, and the start of `executeBindings`. In `executeBindings` it pulls `viewData.note` and `viewData.secondaryButtonText`. The primary click listener calls `vm.navigateToFiscalization(false)` for `CompletedRefundState`. Those members have been renamed elsewhere. The other bindings in the project are moving to `mViewModel` in the same way, for example the payment amounts, loyalty clients and mark-code scan-delete bindings. So this class has to use the current names or it won't compile.

I'm fixing the references inside the binding rather than adding alias properties such as a `note` getter that delegates to `code`. Aliases would leave two names for one field in the view data and hide the rename from later readers. The other bindings are also switching directly, so doing the same keeps them consistent. Local names like `note`, `secondaryButtonText` and `refundViewModel`, and the comments, can stay as they are. They describe what the value means in the layout, not the backing field.

Several things should not change. The null checks on the view model and on `viewData` in both inverse listeners stay in place, so typed text is still dropped when either one is missing. The dirty-flag masks that guard each read stay the same: `0x40203L` for the note and `0x50003L` for the secondary button text. Only the property each one reads changes. The `when` over refund states keeps the same branches. Entering, comment and rejected states still call `requestClose`, a completed refund still passes `false`, and other states still ignore the click. The `synchronized` block in `setViewModel` is not touched. The layout's binding expressions and the binding's generated field declarations probably need a check, so that the base class really exposes `mViewModel` and the view data really has `code` and `hint` with the same types as before.

A test should pin down four things. Typing into `noteInput` stores the text in `viewData.code` and leaves the amount path alone. A change to `code` shows up in the note field after bindings run. `hint` drives the secondary button label. Clicking the primary button in `CompletedRefundState` calls `navigateToFiscalizationFragment(false)` exactly once, while the closing states still call `requestClose`. A case with a null view model should confirm that neither inverse listener throws.